The scene classes are full of small verbosity: single-use local variables that are set and then passed straight on, redundant casts on view lookups, and needless string conversions. Tidy createBackground in the main menu so it reads as cleanly as the other scenes, without changing behaviour.

Right now createBackground builds an anonymous Sprite subclass at 400,240 from menu_background_region. Its preDraw override calls super and then enables dither. The sprite is stored in a local, attachedSprite, which is used only once, to hand it to attachChild on the next statement. The local has no other reader, so it is just noise. I'm doing the same cleanup in the game and studio scenes, where entity modifiers are being built inline at the point of use and goal sprites are declared where they are assigned.

I'll pass the anonymous Sprite straight into attachChild and leave the constructor arguments, the preDraw override and the comments exactly as they are. The only care needed is closing the anonymous class body inside the call's parentheses. Nothing about drawing order or dithering changes. A quick check that the menu background still appears, dithered, behind the menu child scene is enough.